The backup and restore screen is hard to follow because it is driven by bare numbers. Sign-in is started with codes 1, 2 and 3, sign-in status is checked against 0, 2, 3, 4 and 5, and network state against 0 and 1. The comments exist only to explain what those numbers mean. Some names are also misleading: a sign-in failure parameter is called a request code, a caught exception is called `imp`, and an updated Drive file is called a folder. I want this code readable and self-describing, with no change in behaviour.

The activity routes all of its Google Drive work through integers. `backupToGoogleDrive` and `restoreFromGoogleDrive` both check `getCurrentSignInStatus()`. A value of 3 runs the operation at once. Values 0, 2, 4 or 5 call `signIn` with 2 or 3. Anything else only logs "Sign In Started". `processPendingRequest` later turns 2 back into a backup and 3 into a retrieve, and any other code just hides progress. The change-account and link-account buttons sign in with 1, which is why that code falls through. `isNetworkStateValid` treats 0 as no network and 1 as Wi-Fi. The comments are carrying the whole meaning of these numbers, and a reader has to keep three separate number spaces in their head.

I want to replace each literal with a name that states its meaning, and this needs no redesign. The sign-in statuses become success, not started, failed, signed out and access revoked. The request codes become plain sign-in, backup sign-in and retrieve sign-in. The network states become unknown and Wi-Fi. These names probably belong in the base activity and in `NetworkHelper`, next to whatever produces the values. I still need to check whether they already exist there. Wherever they end up, each one must equal the literal it replaces: status success must be 3, the four retry statuses must be 0, 2, 4 and 5, and the request codes must stay 1, 2 and 3. If any value moves, a pending backup could resume as a restore, or be dropped silently. I am keeping the current structure of the if/else chains rather than switching to a switch statement or an enum. That keeps this a pure readability change whose behaviour is easy to check.

The network check needs care. Today 0 triggers the "Network Connection Error!" dialog, and the Wi-Fi-only setting rejects anything that is not 1. The replacement for 0 has to be the value `currentNetworkState` returns when nothing is connected. That is probably named "unknown" rather than "none", so I need to confirm in `NetworkHelper` that it really is 0 and that no other disconnected state exists. Otherwise the Wi-Fi branch could start catching cases that used to hit the connection error.

The misleading names go next. The base `onSignInFailed` and this override call their argument `requestCode`, but the value is probably an activity result code. I still need to confirm that at the call site. If it holds, I rename the parameter to `resultCode` in both places so they stay consistent. In the base update helper, the value returned from `files().update` is a file, not a folder, so `updatedFolder` becomes `updatedFile`. In the lambdas and the failure helper, `imp`, `fl`, `e` and `file2` become `exception`, `updatedFile`, `deleted` and `createdFile`. Renaming `e` matters most, because `e` usually suggests an exception, but there it is a success value.

The comments must be reworded to use the names instead of the numbers. Otherwise they drift back into describing raw codes that the code no longer uses. The rules themselves stay the same: only success uploads or retrieves directly, the four retry states start a sign-in that resumes the operation, any other status only logs, and the linking code only hides progress.

A test should lock down the mappings, not the names. For each sign-in status, backup and restore should either run directly, sign in with the matching request code, or only log. `processPendingRequest` should send the backup code to a backup, the retrieve code to a retrieve, and the link code to neither. For the network check, the unknown state should fail with the connection dialog, and the Wi-Fi-only setting should reject a non-Wi-Fi state. Checking that each constant equals its old literal also guards against drift.